Several activities, view holders and view-binding classes refer to Android resources through dollar-sign class names such as R$id, R$drawable, R$layout and R$color. That is not how Java source names nested classes, so these files depend on a naming form the compiler and tooling may not resolve, and they look unlike the rest of an Android codebase. References to ids, drawables, layouts and colors should use the standard R.id / R.drawable / R.layout / R.color form. The screens' behaviour must stay the same: badges, avatars, click handling, fragment placement and view binding.

In the discovery activity, every resource reference goes through a dollar-sign nested name. The kjhome module's R$id is imported and used for viewContent, create_post and viewBack. The moment module's R$drawable is imported and used to choose the notification badge background. Fully qualified forms such as com.vallenix.android.moment.R$id.avatar_bg and com.vallenix.android.kjhome.R$drawable.user_avatar_default appear inline. The other files I'm touching, including the material home activity, the daily study alert activity and its view binding, the advert fragment binding and the goods view holder, follow the same pattern with R$layout, R$color and R$id.

The cause is simple. R$id is the binary name of the nested class id inside R. Java source should write it as R.id, importing R and qualifying through it. Whether a dollar-sign import resolves depends on how the compiler finds the generated R classes, so I'd rather not rely on it. The fix is to import each module's R and write R.id.x, R.drawable.x and so on. Where a file already fully qualifies a reference, I keep the qualification and only swap the separator, so com.vallenix.android.moment.R$id.search_btn becomes com.vallenix.android.moment.R.id.search_btn. That leaves unchanged which module each resource comes from.

I could fully qualify every reference everywhere, but in files that draw from a single module, one import of that module's R is shorter and reads like ordinary Android code. Files that mix modules need more care. The discovery activity pulls drawables from moment and ids from kjhome, and both are named R, so it needs a careful look. I have to check which R the bare name resolves to for tab_item_notification, tab_item_red_dot, viewContent, create_post and viewBack. Where the two collide, the cross-module references probably need full qualification. DailyStudyAlertActivity already fully qualifies the zjstudystatistics colors, so its bare R can stay the zjsetting one.

Nothing in the logic moves. The badge still picks tab_item_notification when the count is 10 or more and tab_item_red_dot otherwise. The label still caps at "99+" above 99. onClick still compares the avatar and search ids from moment, the notification entry, then create_post and viewBack. It calls SensorsDataAutoTrackHelper.trackViewOnClick for every click, matched or not. The avatar load keeps user_avatar_default as its default image. In the other files, the time picker colors and the view binding lookups keep their targets. The comment in onClick that mentions R$id should also read R.id so it matches the code.

Other files use the same dollar-sign form too, so I'll sweep the rest of the project for imports and references of that shape rather than stop at these. ButterKnife-style _ViewBinding classes count as well, since findRequiredViewAsType and the u10 helpers take the ids directly.

For verification, compilation is the main check: every module should build with the new references, and no duplicate or ambiguous R import should remain. Beyond that, I'd want a test that the discovery activity's badge background switches between the two drawables at 9 and 10, and that the label reads "99+" at 100 and "99" at 99. A click on each handled id should route to the same destination as before, and a click on an unknown view should still be tracked. A smoke test that the view bindings inflate without a missing-view error covers the rest.